On a fresh install, newly saved records do not keep the ids they were given: the database comes out with keys that are not INTEGER PRIMARY KEY, so each insert returns an unrelated row id and the DAOs write that back over the entity's own id. A fresh database should match the schema the upgrade chain produces and keep entity ids as assigned.

Today the OpenHelper in DaoMaster keeps a Context only so that onCreate can construct DBHelper and run its onCreate against the raw SQLiteDatabase. DBHelper builds its own tables and then calls createAllTables, so the shared file ends up with DBHelper's bigint key columns. SQLite treats only INTEGER PRIMARY KEY as an alias for the row id, so with bigint keys the row id an insert returns is not the entity's id, and greenDAO's DAOs then replace the new entity's id with it. Changing DBHelper's column types is one route, but that keeps two schema definitions that must be kept in step. Instead I have onCreate call createAllTables(db, false) directly, whose keys are INTEGER PRIMARY KEY, and drop the context field and the DBHelper import. Passing false makes an already existing table an error rather than silently skipping it, so a mismatch surfaces.

Existing installs never run onCreate, so they are untouched, but I still need to check that the upgrade chain ends at the same tables, and whether anything relied on tables that DBHelper alone created. A test should open a fresh database, insert an entity with an explicit id, and confirm the id survives.